The networking code refers to its JSON, HTTP, Rx and Retrofit dependencies through opaque short names like a_2, e_2 and ab. This makes request building hard to read and maintain. The code should call those libraries through their real public names, with no change in behavior.

In this class, toIntegratedParam serializes the request with a_2.a(this) and wraps the string in RequestParams. It then lets mBaseParams.fillParams add the device fields and returns the resulting e_2. Those names say nothing. Across the files that change together, a_2, e_2 and d_2 line up with fastjson's JSON, JSONObject and JSONException. So I will import com.alibaba.fastjson.JSON and JSONObject here and write JSON.toJSONString(this). The return type becomes JSONObject.

The order has to stay the same: request fields are parsed first and the device fields are added on top. RequestParams has to move to JSONObject in the same step, or getJson won't type-check. ApiService.postForm also takes the object as its body, so it has to move too.

I'm not adding a wrapper type, because the aim is readability, not a new abstraction. A test should check that toIntegratedParam returns the request's fields together with the device fields.